The onSuccess overrides across the activities and fragments name their two parameters inconsistently, with names like who, tag, location, back, date or req. This makes the request-code dispatch and response parsing harder to read. Each override should name them consistently, with no change in behaviour.

In this activity, onSuccess takes the request id as `who` and branches on it. When `who` is 0 it parses the result into a TransportList list. When `who` is 1 and the JSON code is 200, it shows the success toast and reloads the first page. The name `who` says nothing about what the integer means. Other screens use unrelated names for both arguments, and some are misleading, such as `params`, `requestStr` or `date` for the server's reply. I'm renaming the int here to `requestCode`, which some classes already use. The string here is already `result`, so I'm leaving it alone.

A pure rename inside the method body can't change behaviour in Java, because parameter names aren't part of the override signature. So nothing in the base classes has to change. What I have to get right is that every use inside the body is renamed, so the branches on 0 and 1 still test the same value. Besides a successful compile, a test would only need to confirm that both branches still fire as before.